In Gsp140Next, the cursor-reading helpers give every column the local name memberId, even when it holds a public ID, a name or a phone number. This is misleading and makes the column mapping hard to follow. Each local should be named after what it holds, with behavior unchanged.

Right now showRecords reads column 0 of the cursor into a local called memberId and assigns it to autoId. showRecords_1 reads column 1 into memberId and column 3 into memberId1, then copies them into name and phoneNo. The names suggest that all three values are member IDs. They are not: column 0 is probably a public identifier, and columns 1 and 3 hold a name and a phone number. Anyone checking which column feeds which field has to trace the assignments to find out. I am renaming the locals to gcvPublicId, memberName and memberPhone. I am leaving the column indices and the field assignments alone.

I am keeping the temporaries instead of assigning straight from the cursor into the fields. That keeps the change small, and the names now document the columns. The change is purely local, so nothing else needs to change, and behavior cannot differ. A test would only need to confirm that autoId, name and phoneNo still come from cursor columns 0, 1 and 3.